The image-saving helpers in this library class create the output file before they check the quality string. A non-numeric quality such as "high" therefore still truncates or creates an empty "name.JPEG"/"name.PNG" and leaves the stream open. Any failure while writing also leaves the stream unclosed. A bad quality should fail without touching the disk, and the file should always be closed.

Separately, the day-name converter is supposed to be case-insensitive, but it only converts the few exact spellings it lists. "SUN" or "SaT" pass through untranslated when they should become the Persian day names.

Two methods in this class save a bitmap, and they share the same tail once the format check passes. Each opens the output with File.OpenOutput(dir, fileName + "." + upperFormat, false). Only then does it evaluate Double.parseDouble(quality) inside the WriteToStream call, and it calls out.Close() afterwards with no protection. The existing comment says a non-numeric string throws "before anything is written". That is true of the bytes, but the file has already been opened without append, so an existing image is truncated or an empty one is created. The stream is never closed because the exception skips Close().

The cause is the order of operations and the unprotected Close(). I'll parse the quality into a local int first, keeping the (int) cast so "80.9" still gives 80. After that I open the file and wrap WriteToStream in try/finally so Close() always runs. I considered catching the NumberFormatException and showing a toast, or deleting a half-written file on failure. Both change the methods' contract more than needed. Callers currently see the exception propagate, and they still will. The fix only guarantees that nothing is opened when the input is invalid. The success toast stays after the try/finally, so it only appears when the write returns normally. I'll apply the identical change to both methods and update the first one's comment to say the file is not opened at all on a bad quality.

One edge case remains. If WriteToStream itself throws midway, the file may still be partially written. The finally block closes it, but I won't try to clean it up here.

In _day2rooz the first statement is day.toLowerCase() with its result thrown away. Java strings are immutable, so this has no effect. The comment then says casing matters and that only the exact spellings listed are converted. The chain tries to make up for this with variants like "saT", "sAt", "Sat", "SAT", but it can never cover every mix of cases. Assigning day = day.toLowerCase() fixes the intent. After that, the lowercase entries such as "sat" and "sun" do the work, and the mixed-case replace calls become dead but harmless. I'll leave the chain as it is to keep the change small and replace the comment with one that states the new behaviour.

This change has a visible side effect worth noting. Any text in the input that is not a day abbreviation now comes back lower-cased, because the whole string is lowered before replacing. For a converter fed single day names that seems acceptable. Callers passing longer text probably deserve a look.

Tests should pin down four things. Calling a save method with quality "abc" must throw and leave no file behind, or leave a pre-existing file at its original length. A valid call with "80.9" must produce a non-empty file with the upper-cased extension. For _day2rooz, inputs like "SUN", "Sun" and "sUn" must all return the Persian name for sun, and "sAT" must match "sat".